The category lists in the TV UI have no shared entry for a single category. The Live TV tab and the category visibility screen each need a focusable row that shows the category name and highlights the chosen category. Selecting a row picks that category, and a long press runs a secondary action where one exists. A common entry would keep these screens consistent and easy to navigate with a remote.

StateWrapper already provides ClickableBox, which takes a click handler, a selected flag, an optional long-press handler, an optional focus handler, a focus requester and a content lambda. SettingsKt.SettingsToggle shows how a row is built on top of it: dirty bits computed from each argument, a skip check against 0x2493 / 9362, and a restart scope that recomposes with changed | 1. I'll follow the same pattern for a CategoryItem composable. It takes title, selected, onSelect, a nullable longPress and a focusRequester. Its content is a StyledText of the title in BodyStyle, one line, coloured with AnimationColors.inkColor based on the focused state that ClickableBox passes in. I'll pass selected straight into ClickableBox so the highlight follows the chosen category, and leave the focus callback null.

A separate composable is better than inlining ClickableBox in each screen because the category screens, probably LiveTvScreen and u1.c, would otherwise duplicate the skip and restart plumbing. The constant 18 passed as ClickableBox's default mask has to line up with the arguments I leave null or default. That needs a check against ClickableBox's signature.

A test should confirm three things: a click calls onSelect, a long press calls longPress only when one is given, and the selected styling follows the flag.